The binding implementations for the shop goods-detail screens compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare numbers: 57 for activityInfo, 6 for goods and 34 for goodsSpec. Those numbers only match the data binding ids by coincidence. When the set of bindable names changes, they silently point at the wrong variables, so setVariable returns false or observers hear about the wrong property. The ids should come from the project's generated BR class so they stay correct.

Right now setVariable in FullReductionBindingImpl checks variableId against 57, 6 and 34 and casts to TradeActivityInfo, TradeGoods and GoodsSpec. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The cause is that these literals copy values from a generated id table. That table gets renumbered whenever a bindable name is added or removed, and nothing ties the literals to it. I am replacing each literal with the BR constant and importing com.lanroza.cloudeye.BR. I don't want to just update the numbers or keep local constants, because that only moves the drift somewhere else. Referencing BR lets the compiler catch a renamed or missing name.

One detail: the TradeGoods variable maps to BR.goods, not to a field named after tradeGoods. setTradeGoods has to notify with BR.goods so it agrees with the setVariable check. The dirty flags and casts stay as they are. The same replacement is needed in GroupAmountBindingImpl, LimitedTimeGoodsDetailBindingImpl, NewCustomerGoodsDetailBindingImpl, SuitActivityBindingImpl and ActivityGoodsDetailBindingImpl. A stale "variable ids: 57 …" comment in GroupAmountBindingImpl probably needs a look too. A test should call setVariable with each BR id and expect true. It should also expect false for an unrelated id, and check that a property-change callback receives the matching BR id.